When a final (dynamic) cost sheet is imported and it carries per-product cost columns next to a subject's cost, only the subject line is filled in. The product amounts are dropped, so the product tree under that subject line stays empty or at zero, and the figures have to be keyed in again by hand. The product costs in the sheet should land on the matching product lines under their subject line, next to the subject import. A regression test should show that a sheet with one product column fills that product's cost.

When the import saves each subject row, FinalECostDomain reads the subject's "cost" as a Double and sets it as the line's distribution. It then looks for the product breakdown under the key "finalProductCostInfo", and for each product map it takes its amount from "distribution" as a String. Those keys probably do not match what the sheet reader puts into the row map. The reader most likely groups a row's products under "costSubjectProductLine" and gives each one a "cost" entry. If so, productList is always null, the loop never runs, and no productInfoVO is ever built, even though the subject line itself saves correctly.

The smallest fix is to read the keys the reader really writes: "costSubjectProductLine" for the list and "cost" for each product's amount. I could rename the keys in the reader instead, but the reader is shared by the other cost imports, and the domain is the one side that got it wrong. The rest of the product branch stays as it is. That branch resolves the struct line, sets the product class, sets oprStatus 1 and sets the product. One point still needs checking. The product amount is cast to String, while the subject's "cost" comes back as a Double. I need to make sure the reader stores a product's "cost" as a String. If it stores a Double, the cast fails at runtime, and the conversion to BigDecimal must follow whatever type the reader really gives.

The existing test in CostJobsTest for this sheet uploads only subject columns, so it never reaches the product branch. I will extend it. First I add a TPRODUCTSTRUCTLINE leaf, W2R5D住宅, under the project's product structure W2R5C_PS, so initialProductLine builds a product row under the subject line. Then the upload gets a product column: its name goes in the header row, after the subject fields, and its amount goes in the data row at the offset the reader uses for a product's cost. The subject fields are reordered so that cost comes last before the product columns. The layout must follow the reader's column rules exactly, or the product is never picked up and the test fails for the wrong reason.

The test should pin down three things. The subject still imports as "W2R5C01 11300.00". The import page reports "导入成功1个产品数据，其中：\n【W2R5D住宅】产品数据导入成功". And initProductList for that subject line returns the product with code W2R5D-F1 and cost 8000.00, which shows the amount was really stored and not just reported.